The hotfix redirect stubs across the codebase take their empty-argument placeholder from several different packages, and each has its own member name (xc, hotfix, args, dispatch; empty, args, value, INSTANCE). Every stub should use one shared empty-args source, so the dispatch boilerplate is consistent and easier to maintain.

In ClickKit, enable() asks ClickKit.m__m whether slot 0 is redirected. If it is, it calls invocationDispatch(0, this, EmptyArgs.empty) from xc.EmptyArgs and casts the result to Boolean. Other stubs do the same thing with different holders: hotfix.EmptyArgs.args or .value, args.EmptyArgs.INSTANCE or .empty, dispatch.DispatchArgs.EMPTY. The cause is that no one canonical empty-args object exists. The fix is to import EmptyArgs from com.landaren.hotfix.runtime.patch, the package RuntimeDirector already comes from, and pass EmptyArgs.EMPTY. A local alias per module would leave the scattering in place.

For ClickKit this means only the import and the argument change. The uptime-based click counting stays as it is. Other files also need this change, including the ones that spread the args with * into string-keyed dispatch. For those I still need to confirm that EMPTY fits a vararg spread. A test should check that enable() returns the director's result when slot 0 is redirected, and that the click counting is unchanged when it is not.